The APK download-and-install helper is named as though it were a login session, and its download-complete receiver exposes its back-reference as `Owner.this$0`. This misleads anyone reading the update flow. The naming should describe what these pieces actually do, and behaviour should stay the same.

Today `LoginSession` is really an APK updater. It hands the download to the system DownloadManager, and its nested `Owner` BroadcastReceiver checks `EXTRA_DOWNLOAD_ID` against `downloadId`. On a match it calls `onDownloaded`, which may send the user to grant the install-unknown-apps permission before installing. `InstallCallback` implements `LoginSession.Callback` and reaches the outer object through `owner.this$0`: in `installApp` it calls `LoginSession.install`, and in `onCancel` it calls `showMessage` with the failure text. The names say nothing about downloading, and `this$0` is an unclear field name for the back-reference.

I'll rename the class to `ApkDownloader`, the receiver to `DownloadCompleteReceiver`, and the field to `downloader`. Logic stays untouched. That means `InstallCallback` changes its field type, constructor parameter, interface and both call sites. `AndroidOPermissionActivity`'s static `callback` type and import, and the test's anonymous `Callback`, change too. Any other references to the old names across the project still need checking. Tests should confirm that grant still triggers install and cancel still reports the failure message.